The BLE packet dispatcher and every screen that listens to it tell event kinds apart by bare integers such as 810, 811, 816 or 16. Nothing in the code says what each number means, so anyone reading or changing a handler has to search for the matching post. A typo silently sends or drops an event. I want every posted and received event kind to have one readable name, defined in a single shared place, used by both senders and listeners. Runtime behaviour must not change, and every event must keep its current numeric identity.

Right now the dispatcher's handling routine switches on the command byte at `onePack[2]`. For each case it builds an event object and posts a `MsgEvent` with a literal action number. ECG samples go out as 810, on both the filtered and unfiltered paths. Heart rate and battery go out as 811, the device version as 815 and the device name as 824. Holter set and mode are 15 and 17, init finish is 16, lead open is 19 and the warning is 18. File-related replies use 816, 822, 825, 826, 827 and 828. Storage uses 812, 821, 830 and 831, and charge info uses 814. The listeners in `MeasureFragment`, `DeviceFragment` and `DeviceFileActivity` compare `getAction()` against the same literals with `==`. Sender and receiver are tied together only by the two sides agreeing on a number.

That coupling is the problem. There are two number ranges, small ones up to the teens and 8xx ones, and the names behind them live only in scattered comments. Some events come from more than one place. 816 is posted from the 0x67 reply and from the 0xb4 sub-command 0x07. 821 is posted from two sub-commands, and 828 is posted with either -1 or 0. A mistyped number on either side compiles and then fails at runtime.

I'll put a set of named int constants in `EventAction` under the event package. Then I'll replace every literal in the dispatcher with the matching name: `ECG_DATA`, `ECG_HR_BATTERY`, `ECG_CHARGE_INFO`, `ECG_DEVICE_VERSION`, `ECG_FILE_MESSAGE`, `ECG_LEAD_STATE`, `DEVICE_INIT_FINISH`, `DEVICE_LEAD_OPEN`, `DEVICE_WARN`, `EVENT_HOLTER_SET`, `DEVICE_HOLTER_MODE`, and the rest. The listeners get the same treatment, including actions this file never posts, such as `DEVICE_DISCONNECTED` for 4 and `ECG_UPLOAD_INFO` for 819. An enum looks tidier, but the listeners compare `getAction()` with `==` against plain numbers, and `MsgEvent` probably stores a primitive action. Switching to an enum would ripple through `MsgEvent` and every subscriber at once. Constants keep the values, the types and the `MsgEvent` constructors exactly as they are, so this stays a pure rename.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces. If `ECG_DEVICE_FILE` drifted from 825, the device file list would stop filling with no error. Some names need care. 822 carries a file name read from the 0x68 reply, and I'm calling it `ECG_DEVICE_LOCAL_FILE_DELETE`. I'll check its real consumer before settling on that name. The payloads stay untouched, including the -1/0 for file delete, the masked byte value posted as an int for 830 and 831, and the event objects, because the receivers cast `getT()` to specific types.

Every subscriber has to move over in the same change, including the files not covered here. A leftover literal would still work today, but it defeats the point and hides the next mismatch. Comments that still quote numbers, like "Action 16" in `MeasureFragment` or the note about posting 829 in `DeviceFileActivity`, should probably be reworded to use the names. I'll grep the project for `MsgEvent<>(` followed by a digit, and for `getAction()` compared with a digit, to catch any I miss.

A test should pin each constant to its old numeric value. That guards against accidental renumbering, and it also covers any code outside the app that might still use the raw numbers. Beyond that, I want a check that feeds packets with command bytes 0x01, 0x0f, 0x20, 0x67 and 0x6d through the dispatcher. It would capture the `MsgEvent`s posted on EventBus and assert both the action and the payload type. The 0x01 case needs to run with the ECG filter flag both on and off, so both paths are shown to post the same action.